The sprite class no longer lines up with the shared game tables. Its walkability check and its frame drawing read map and clip-rectangle arrays under names that the data class does not provide, so movement blocking and sprite drawing cannot build against it. Sprite should read the same tile map and clip tables that the player and enemy drawing code use, with blocking and mirroring behaving exactly as they do now. Each sprite also creates its own random number generator. That is needless allocation on a small device, and sprites created together may end up with matching sequences. All sprites should share one source.

Right now Sprite checks a planned move by computing the tiles along the leading edge and rejecting the move if any entry in GameData.walkMap is zero or below. The four directions use different bounds, for example posY - 4 <= 0 going up. The draw method takes its source rectangle from GameData.clipX, clipY, clipWidth and clipHeight. When the frame is mirrored (flipMode 8192), it takes x from the opposite edge as the frame width minus clipX minus clipWidth. Every constructor also assigns a fresh Random to the instance field random.

The data class now keeps the clip rectangles as srcX, srcY, srcW and srcH, built from its CLIPS table, and loadMap fills mapTiles with the map being played. Sprite still uses the old names, so it no longer matches. Role and Enemy are being moved from srcWidth and srcHeight to srcW and srcH in the same step. Sprite has to follow the same naming so all three draw paths index one set of arrays.

The fix for the tables is a straight rename. walkMap becomes mapTiles with the same index arithmetic (row times mapWidths[GameScreen.mapId] plus column) and the same <= 0 test. The clip fields become srcX, srcY, srcW and srcH. The mirror formula stays as it is, just with the new names. I don't want to change the blocking rule or the anchor value 20 here, because only the names are wrong. For the random source, I could pass a Random into each sprite or keep the field per instance and seed it on purpose. A single static Random is simpler, though. Nothing about a sprite needs its own sequence, and it removes one allocation per construction. Any code that reads sprite.random or this.random still compiles, because Java lets an instance expression reach a static field. Callers shouldn't notice.

There are edge cases. Subclasses such as Role and Enemy probably call random for wandering or battle rolls, and they now draw from one shared stream. The results stay random, but the order of calls across sprites now decides each outcome. That matters only if something relied on reproducing a sequence per sprite, which is worth a quick search. The default constructor is left empty, which is fine now that the field is initialised statically. The other files still need a check for any remaining references to walkMap, clipX, clipWidth, srcWidth or srcHeight.

A test should load a map and place a sprite next to a tile with a value of zero or below. It should check that the move in that direction is refused while an open direction is allowed. A second check should draw a mirrored frame and confirm that sourceX equals the frame width minus srcX minus srcW for that clip. A last check should confirm that two sprites expose the same Random instance.